The screen-turn test accepts the instant switch as correct the moment it shows the expected state, even if the app later flips it back. It should check where the switch finally rests after each toggle, so a reverting switch actually fails.

The test clicks sw_instant_screenTurn, waits until the fake card reports the screen off, then polls until the switch reads unchecked. It does the same for turning the screen back on. Polling with waitFor succeeds on the first matching read. A background reply or a later post to the main looper could still overwrite the switch afterwards, and the test would never see it. The remote's screen test has the same weakness, which is probably why its icon check could be skipped through the relay.

I want a settled state instead. I keep the waitFor on card.screenOn so I know the command reached the card. Then I wait until no thread is running app code, drain the main looper, and assert the switch once with assertFalse or assertTrue. The Activities rule's after() already has that thread-quiescence check, so I move it into a shared settle() in AppDriver that also idles the looper, and the rule and tests reuse it.